The parcel code for Dates holds org.threeten.bp LocalDate values, but it writes them with the LocalDate adapter meant for java.time dates. The ThreeTen dates used by the older purchase flow need an adapter that matches their type, while the bytes in the parcel stay in the same encoding.

PaperParcelAutoValue_Dates declares LOCAL_DATE_IMMUTABLE_LIST_TYPE_ADAPTER as a TypeAdapter<ImmutableList<LocalDate>>, with LocalDate imported from org.threeten.bp. It builds that field by wrapping LocalDateTypeAdapter.INSTANCE in ImmutableListTypeAdapter. That adapter now probably targets java.time, so it no longer fits the element type declared here. The fix is to give ThreeTen dates their own adapter and have this class use it. An org.threeten.bp version, ThreeTenLocalDateTypeAdapter, writes a nullable epoch-day long, which matches the java.time encoding. Old and new parcels therefore stay readable both ways.

I could convert each date to java.time and back at the boundary, but the generated parcel class only picks adapters, so swapping the adapter is the smallest change. The same swap is needed in MatchRepeatJourneysParameter's parcel class, and JourneyPricesWithExpiration needs it too, with an Instant counterpart. A test should round-trip a list of dates through a Parcel, including an empty list and the null element that the nullable adapter allows, and check that the encoding matches the java.time adapter.